On the "all" list screen, pulling down to refresh and pulling up to load more do nothing, because the shared refresh listener has no handlers. The back button is also not wired to anything. Pull-to-refresh should reload from the first page, load-more should fetch the next page, and back should close the screen.

In AllActivity, the SmartRefreshLayout gets one listener object, refreshListener of type l0.b_2, assigned to both its refresh and load-more fields. That anonymous class has an empty body, so neither gesture does anything. I implement onRefresh to reset mPage to 0 and call getData(), and onLoadMore to increment mPage and call getData(). One object keeps the shared-callback design, and paging stays in getData(). I still need to check how getData() uses mPage, since page 0 must mean the first page, and that it finishes the refresh or load state. Once data runs out it should also stop the list from growing.

For the back button, the merged back-click listener probably expects a static method taking the activity and the view. So I add onBackClick(AllActivity, View), which calls onBackPressed(). A test should check several things. The first load gives 10 rows. Each pull-up appends the next page: 20 rows, then 24. A further pull-up leaves it at 24, and the layout state returns to None.